Several fragments and activities use misleading or misspelled names. In WelcomeStepFragment, the helper that checks whether every bullet point is visible is spelled "allBullettsShown", and its doc comment repeats the typo. The next button is held in a local named mNext, even though the m prefix is meant for fields. Other screens have the same problems, such as a "foreroundThemeId" parameter and a "showGlobalMenu" method that actually opens a confirmation dialog. These names make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In WelcomeStepFragment, next() and nextBullet() both call a private boolean helper, allBullettsShown(). It returns true when currentBullet >= bulletsLength - 1. The field's Javadoc uses the same spelling when it explains that, with zero bullets, the check is already true at -1. Inside onViewCreated, the button found by R.id.next_btn is stored in a final local called mNext. It gets a click listener and then takes focus. In this codebase the m prefix marks member fields such as mActivity, so a local named mNext suggests state that isn't there.

I'll fix the spelling to allBulletsShown and change every reference together. That covers the single call in next(), the two calls in nextBullet(), and the doc comment, so it stays accurate. The helper is private, so nothing outside the class can depend on the old name. The local becomes nextButton. It stays final because the anonymous listener sits next to it, and Java 7-style code needs captured locals to be final. I'm renaming rather than inlining the button, because it is used twice.

The comparison, the -1 starting value and the timer handling stay exactly as they are, including the zero-bullet case and the rule that the timer isn't restarted after the last bullet. The same pass covers the other screens: the m-prefixed locals in FactoryResetFragment, AppearanceFragment and TileSettingsActivity, the parameter names in the wifi setup and tile color listeners, and showGlobalMenu becoming showConfirmationDialog. Nothing about behaviour changes, so no new test is needed. Compiling and an existing welcome-flow check should be enough to confirm that bullets still appear in order and that the button still moves the flow forward.